PreferenceKeys.Keys, like several other classes, builds its Companion through a constructor whose marker parameter has the unclear type `f` from `app.collections`. It should use the Kotlin runtime's `DefaultConstructorMarker`, so the class builds against the real standard library and reads clearly.

Right now the static initializer of PreferenceKeys.Keys creates Companion by passing a null cast to `f`. It also sets firstTimeKey to "first_time" and shareAppKey to "share_app". Companion has a private no-argument constructor and a public one that takes the marker and simply delegates to it. The marker carries no data; it only separates the synthetic constructor from the private one. Its type is what causes the trouble. NotificationReceiver, AlarmPreferences, UiState and ViewState use the same `f` pattern and are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file has to move too.

I could drop the marker constructor and make the private one accessible instead. Keeping the same shape and only retyping the parameter is more consistent across files and changes the call sites only in the cast type. The cast on null does not pick between overloads, because the no-argument constructor cannot take an argument and only the marker constructor does. I also remove a stray blank line. Elsewhere, `h` becomes Intrinsics and `i` becomes Lambda, and any remaining `app.collections` imports still need a look. A test should check that Keys.Companion is non-null after the class loads and that the two key strings keep their values.